The search-suggestion fetch in SearchVideos has confusing names. The variable called `response` is really an unexecuted call, `call` holds the executed response, and a later `response` string shadows the outer one. The names should match what each value is, so the code is easier to read, with no change in behaviour.

The suggestion fetch builds a request and stores `client.newCall(request)` in a variable named `response`. It then stores the result of `execute()` in `call`. Inside `call.use { _response -> ... }` it declares `val response = _response.body!!.string()`, which shadows the outer variable and reuses the name for the body text. That string is what gets fed to the regex matcher. Nothing is broken, but every name except `_response` points at the wrong kind of thing, and the underscore lambda parameter only exists to get around the clash.

I want `call` to be the Call and `call.execute().use { response -> ... }` to give the real Response, and I'll name the body string `body`. The status check, the exception message and `pattern.matcher(body)` keep doing the same thing. `use` still closes the response even when the status check throws, so the existing comment still holds. This is a rename and nothing more. Any check should confirm that the suggestions parsed from the body, and the IOException on a non-success code, come out the same as before.